On the first run, the app goes straight from choosing a language to the root warning and startup, and it never asks which market the user trades in. Users should be asked to pick their market once, with a default, and have that choice stored before the start goes on.

Today `routeNext` in the splash presenter checks only two things. A missing language opens the required screen (request 100). A debuggable build without the flag shows the root warning. Otherwise init starts. The stored exchange type is never consulted at startup, so a user with no market set reaches the main screen on whatever the app picks. I'm adding a check between the language and root steps. When `exchangeTypeProperty` holds -1, the splash view opens a market-select screen for result under request 128. The root warning and init follow only after a market exists. Keeping it as one more branch in the same ordered chain matches how language is handled, and it avoids a separate flow.

The presenter needs the property injected. The view interface needs the new open method, which the splash activity implements. The existing first-run start test has to walk through the new screen. It asserts the intent targets `MarketSelectFragment`, picks spinner entry 0 (Turkey, the first entry), confirms, and feeds the result back, and only then expects the root dialog. Another test should probably pick Georgia (index 1) and check that My Page opens the second watch list.